The post list screen no longer matches the reworked blog account and draft entry model. It still reads the account's old settings and id fields and the entry's old body field, so it is out of step with the rest of the client. It should apply the account's display settings, load that account's entries by mode, and label untitled drafts by their text as before.

Right now the constructor sets the title from the mode (2 for unpublished, 1 for published) and then calls BlogClientMIDlet.applySettings(blog.settings, this). reload() calls BlogStore.getInstance().loadEntries(blog.id, mode), and for each DraftEntry it uses the title, or de.body when the title is empty. Labels longer than 15 characters are cut to 12 plus "...", and an attachment-only entry gets its own label. The model now keeps these under different names. The account carries service, its store key is recordId, and the entry's content is text. Closure code elsewhere already uses entry.recordId. So I point the three accesses at those fields and keep the screen's behaviour as it is. I don't add shims on the model, because the other screens are moving to the same names.

Edge cases stay the same: an empty title falls back to the entry text, a long label is still truncated at the same bounds, and when both are empty the attachment branch still handles it. The parameter type of applySettings still needs a look to confirm it takes the service. A test should open the post list for a stored account and check two things. It should list only that account's entries for the given mode, and an untitled draft should show its text, truncated with the ellipsis when long.